The fragment that reads the recommended and trending content lists from its arguments is hard to follow. Its local variables are called `str` and `str2`, which says nothing about which list each one holds. The Gson results are also wrapped in redundant casts. Please make this block readable without changing its behaviour, so that later edits to the argument handling are less error-prone.

Right now the block sets two locals, `str` and `str2`, to an empty JSON array. If `getArguments()` is non-null, it overwrites them with the "recommended_content" and "trending_content" strings, and each lookup again falls back to an empty array. It then decodes both with `gson.fromJson` and a `TypeToken<ArrayList<Content>>`, casting each result to `ArrayList<Content>`. The only thing that ties `str` to recommended and `str2` to trending is the argument key, which makes it easy to swap them by accident. I'll rename them `recommendedJson` and `trendingJson`.

The casts can go. The `fromJson(String, Type)` overload is generic in its return type, so assigning to the fields lets the compiler infer `ArrayList<Content>`. That is the same unchecked conversion as before, only implicit. I'm keeping the TypeToken, because it is what gives real `Content` elements rather than maps, as the existing comment says. I'm also leaving the fallback values and the null-arguments path alone, so an absent key still yields an empty list and triggers a fetch. This is a pure rename and cleanup, so nothing else should need to change. A quick check that both lists still populate from the arguments, and come back empty when the arguments are missing, would confirm it.